The book directory mapper keeps the disk-cache key it writes under in a field and constructor parameter with meaningless names. Readers cannot tell what the string is for. The field and parameter should say plainly that they hold the cache key, and behaviour should not change.

Today the mapper takes a single String in its constructor and stores it in a field named f$0. In apply it casts the incoming object to BookDirectoryList. It then serializes the list with Gson as a BookDirectoryList and puts that JSON into the DiskCache, under that string as the key. Last, it returns the same list so the stream continues unchanged. The only thing wrong is the name. Where the name f$0 comes from is unclear, and it tells a reader nothing, while the constructor parameter is just str.

I'll rename both to cacheKey. This matches the tidying going on elsewhere, such as the parameter renamed to from in PageLayout and the ids accumulator in SearchFilterUtils. The field and constructor are private or keep their signature type, so callers probably compile as before. Still, I should check that nothing reads the field reflectively. A test should confirm that apply writes the JSON under the given key and returns the identical list instance.